The login flow tests skip two paths. One is a VIP phone number, which should sign in with a verification code on the VIP login page and never hit a password step. The other is opening login straight into password reset, which should check the current password before the new one is chosen. Regressions in either would go unnoticed, so both need tests.

AccountFlowTest already drives the login screen through helpers like account, open, enterPhone, enterCode, password, click, waitForPage and signedInUser, and it covers a plain reset-then-sign-in path. Two behaviours have no coverage. First, a number marked vip should route to VipLoginFragment and sign in with only a code. I pin that by seeding the account with an empty password and vip set, then asserting the signed-in account matches. Second, ActivityLogin.start with a phone number should open on ResetPasswordFragment and ask for the current password.

For the reset case I can't go through open(), because the entry point is the static start method. So I build a host Activity, call start, take the intent from shadowOf(host).getNextStartedActivity() and build ActivityLogin from it. The test should show that a wrong password brings up the account_check_account_pwd toast and keeps the user on the page. Only the correct password should move on to ResetNewPasswordFragment. Only this test file needs changing. I use fully qualified fragment names so I don't have to add imports.